In the daily traffic card, the title and subtitle text styles are built by calling the constructor of an unclearly named style class directly, with an unclearly named font-weight class. This makes the card hard to read and tightly bound to that class. The styles should be typed and created through the Compose TextStyle and FontWeight names, while looking exactly as they do today.

Right now DailyTrafficCardKt builds titleStyle as a new S0.C_2 with a new X0.A_2(500) weight and the 16777211 mask. It builds subtitleStyle the same way, using the text color at 0.8 alpha and mask 16777214. Both values go to TextComposablesKt.StyledText as the style laid over TextStyles.subtitleStyle and captionStyle. StyledText forwards to ColoredText, where the base style comes first and this one is merged over it. That merge order means any argument or mask value I change would alter the rendered text, so I keep every argument exactly as it is.

I plan to declare both locals as androidx.compose.ui.text.TextStyle. I will create them through S0.TextStyleFactory.create and use androidx.compose.ui.text.font.FontWeight(500) for the weight. I go through a factory rather than calling the TextStyle constructor directly because the existing call relies on that mask-style defaults parameter. Before this works, I still need to confirm that TextStyleFactory exists and returns a TextStyle, and that StyledText accepts that type. A test should check that the title still renders at weight 500 and the subtitle at 80% of textColor.